The karyotype editor has several small correctness problems. Choosing Yes on the unsaved-changes prompt and then cancelling the save dialog still closes the window and loses the work. The print layout can fail, or reuse the previous box's content, when a template box has an unrecognised name. Printing changes the caller's graphics state. Colours in the info text render wrongly when the red component is small. The toolbar info goes stale after the display updates. The allocation count also drifts for editors that were never fully constructed. Each of these should simply behave correctly.

I start with the close prompt. In the Yes branch, a document that is not writable or has no path gets its target from askSaveFile. When that returns null, the save is skipped, but the code still goes on to dispose the window as if the save had happened. A cancelled save dialog should count the same as Cancel: the window stays open and the method returns false. Returning early when the file is null does that. The existing null check after it becomes redundant, but it does no harm. The comment needs to list the cancelled save dialog among the cases that keep the window open.

The print page builder reuses one component variable across the loop over template boxes. If the switch on box.getName() matches no case, the variable still holds the previous box's component. That component would get new bounds and be added again. For the first box it would be null, and the call would throw. Resetting the variable to null at the top of each iteration, and only placing it when it is non-null, skips unknown boxes. The unauthorised overlay logic after it stays as it is. In the print method, the code casts the incoming Graphics and then translates it to the imageable corner. That changes the caller's state. Also, if the method probably disposes g2d in a finally block, it would be disposing a Graphics it does not own. Working on g.create() isolates both problems. I still need to check that the finally block disposes g2d.

The HTML colour uses %6X on the masked RGB. That pads with spaces, not zeros, so a colour like 0x0000FF becomes "    FF", which is not a valid colour. %06X fixes it. After the method that sets clips and refreshes messageLabel runs, the toolbar info is not refreshed. Calling updateToolbarInfo there keeps the two in step. I should confirm that updateToolbarInfo is cheap and has no side effects that would cause a loop through the observer updates.

The finalize comment says its decrement pairs with the increment at the end of the full constructor. Instances built by other constructors, or whose full constructor failed early, probably never incremented, yet they still decrement. Guarding on karyHandle, which is probably set only on the full path, keeps the count balanced. I need to verify where karyHandle is assigned relative to the increment. Useful tests: cancelling the save dialog leaves the window open and returns false; a template with an unknown box name lays out without an exception or duplicated components; the colour string for a low-red TEXT_COLOR keeps its leading zeros; and the caller's Graphics transform is unchanged after print.